The account and image helpers in the app's dependency provider do not match the names their callers use. The sync code calls `storeAccount`, the image utilities call `saveBitmap`, and permission lookups expect `getEditPermissions`. The provider still exposes older names for these operations, so those call sites do not resolve and the build breaks. The provider's public names should match what callers use, and each operation should behave exactly as it does today.

Three static methods in AppProviders have names that no longer match their callers. The first, saveAccount, writes a full account record. It opens the "account_preferences" shared preferences and an AccountSharedPreferencesWrapper.Editor backed by the settings DAO. Its doc comment says saveChanges applies the preference fields and the change entries together. The second, getAccountPermissions, wraps the stored preferences and throws AccountUtils.NoAuthAccountFoundException when the account is anonymous. The third, compressBitmapToFile, writes a bitmap to a file through a BufferedOutputStream at a given quality and format. Its doc says an IOException from opening or closing the stream propagates unchecked. UserAuthSyncable already calls storeAccount, and ImageFileUtils already calls saveBitmap twice, right before re-stamping the EXIF orientation. So I rename these three methods to storeAccount, getEditPermissions and saveBitmap.

I could keep the old names and add thin forwarding methods. I don't want that, because it leaves two entry points per operation, and the pairs tend to drift apart. A plain rename keeps the parameter lists, the thrown exception, the doc comments and the bodies exactly as they are. The ordering comment in UserAuthSyncable relies on that: the stored-account comparison must run before storeAccount overwrites the token and secret. That only holds if storeAccount is still the same write.

Callers also use AppProviders.isLoggedIn and AppProviders.registerPushDevice. I still need to check that those names exist on the provider, because they are not part of these three renames. I also need to search the project for remaining uses of the old names, especially getAccountPermissions, whose new callers I haven't traced yet. For tests, the build is the main check. Beyond that, I want to confirm that getEditPermissions still throws for anonymous users, that storeAccount persists fields in both stores, and that saveBitmap still writes a readable file that the EXIF step can open.